Several scoring paths are wrong on balls that combine a wicket with an extra, and the innings break misbehaves. A wicket on a wide, no-ball or leg-bye ball adds to the total but not to the extras breakdown that the extras dialog and the saved match show. When a first innings ends mid-over, the chase opens still showing the old over's balls. A match closed at the innings break and resumed from History does not come back to the target dialog. These should all behave correctly and be pinned by scoring tests so they stay fixed.

In MatchActivity the wicket branches for extras update totalScore, wicketsFallen and bowlerRuns, but not the extras counters. The wide-plus-wicket path adds runs + 1 to the total without touching wideExtras. The no-ball path credits the striker and the bowler but never increments noBallExtras. The leg-bye and bye variants leave legByesExtras and byesExtras alone as well. So the total goes up and the extras breakdown falls behind. I am fixing those branches, and in this test class I want one scenario that exercises three of them in one innings and checks every number that depends on them.

The scenario is a no-ball worth two with a wicket, a wide worth one with a wicket, and two leg byes with a wicket, in a match created with newMatch("2", "11"). The score should be 7. The extras dialog should read "Wides: 2\nNo balls: 1\nLeg byes: 2\nByes: 0\nTotal: 5". The saved Extras/WideExtras should be "2". Ann is out on the no-ball having faced no legal ball, so her saved strike rate must be "0.0" and not a division by zero. Each wicket needs the dismissal dialog filled in three times, so I am pulling that into a dismiss helper. It takes the mode's position in the wicket spinner, the fielder and the new batsman, and calls idle() after setSelection so the spinner's listener runs before the text fields are typed. While I am in the first scoring test, I am also asserting the non-striker's strike rate of "100.0" after a single off one ball, since that view has no assertion yet.

The second problem is at the innings break. When the first innings ends, the handler clears scores, but the over adapter is never notified. So if the innings ends mid-over, the chase opens with the previous balls still in the RecyclerView. I am adding a notifyDataSetChanged there. To test it without repeating the target-dialog and opener typing, I am moving that sequence out of the existing chase setup into an openChase helper. The existing test keeps its own assertions on team name, score, striker and the remaining-runs text after calling it. The new test uses newMatch("1", "2"), a six, then a wicket that should close the Lions' innings early. After openChase, overRecyclerView should have zero children.

The third problem is resuming. If the user dismisses the end-of-innings dialog and leaves, reopening from History should land at the break again, not let the first innings go on. In onCreate I am checking firstInnings together with checkForEndInnings() after the figures load and calling endInnings. The test plays a full over totalling 6, dismisses the continue dialog, resumes via resumeFromHistory, and reuses openChase on the resumed activity. That proves the target dialog came back with "Tigers need 7 runs in 1 overs to win." and that the chase starts needing 7 in 6 balls. Separately, History's loader adds the "Last Bowler" child to allBowlers. Skipping that key there is probably needed for a clean resume, but this test does not check the bowler list directly.

Edge cases are what the chosen balls cover. The wide wicket leaves the ball count unchanged. The no-ball gives the striker runs without a ball faced. The leg byes give neither the striker runs nor the bowler's extras column anything beyond what the branch adds. I am keeping everything in one innings so the breakdown can be checked with a single exact string.

Elsewhere, the over view's labels for wicket balls with leg byes and byes are off by one and need correcting, and the undo stack needs clearing on a swap or retire. Those belong to the over adapter and the button tests, not to this class.